Cleanup marks statements as questions when they aren't. "আমি তাকে চিনি" comes out with "?" because "কে" appears inside "তাকে". Also, a multi-word filler can be stripped only partly, leaving stray words behind. Question words should count only as whole words, and multi-word fillers should come out whole.

When no final mark is present, the final-punctuation step tests `question.any { it in text }`, which is a substring check on the whole string. Short entries such as "কে", "কি" and "কত" sit inside many ordinary words, so plain statements get "?". I plan to split the text on whitespace, comma, danda, period, "!" and "?", then test membership in that word list. Splitting on punctuation as well lets a question word next to a comma still match. One cost: inflected forms that merely start with a question word stop counting, which I accept. The danda rule stays as it is, so "?" is still added only when no danda is present.

The filler pass walks FILLERS in declaration order. If a shorter filler is also the last token of a longer phrase and comes first in the list, the whole-token lookarounds strip it from inside the phrase. The longer filler then no longer matches, and its leading words remain. Sorting by descending length fixes this without relying on how the list is ordered. Tests should pin down that "আমি তাকে চিনি" ends with "।" while "তুমি কখন আসবে" still gets "?".